Permission request codes are scattered as bare numbers (4097, 4098, 4099, 4102) across several activities and managers. Readers must remember which number means which permission, and a mismatch between request and result handling could go unnoticed. Each call site should refer to a named, shared request code.

In this activity, requestStoragePermission asks PermissionRequester for WRITE_EXTERNAL_STORAGE with the literal 4099. On grant it starts the download, and on denial it only shows the alert. The same pattern repeats elsewhere. READ_PHONE_STATE uses 4097 in the login, change-account, Douyin and one-click paths. The screenshot flow uses 4098 for storage, and the QR-scan flow requests permissions with 4102 and matches 4102 in onRequestPermissionsResult. The only thing tying a number to its meaning is a comment or memory. I want the codes defined once on XYSdkPresenter, which these classes already reference for isRequestImeiPermission, and every call site switched over.

This download request gets its own install-storage code, kept separate from the screenshot's storage code, so the two flows stay distinguishable. The constants should probably keep the existing values, because some result handling may still compare raw numbers, and I still need to check PermissionRequester for that. Comments that restate the number become redundant and can go. A test should pin that each constant equals its former literal and that the QR flow's request and result checks use the same constant.